Several ViewHolder and adapter files import generated data-binding classes under local aliases, such as LayoutSyriLinCourseCardBinding imported as SuperLandingCourseCardBinding. The alias name hides which layout's binding is in use and makes the class hard to search for. These files should use the generated binding class names directly, with no change in behavior.

Today CourseCardViewHolder imports tbsuperbinding.LayoutSyriLinCourseCardBinding under the alias SuperLandingCourseCardBinding. It uses that alias as its constructor parameter type and as the type argument to DataBindingUtil.inflate in create. The alias is only a second name for the same class, so it adds nothing. A reader who greps for the generated binding won't find its uses here. LormeRexViewHolder imports the same binding under the same alias. Other holders and adapters do the same thing with other bindings, for example DailyDividerBinding, CourseFaqItemBinding and DemoLessonItemBinding.

I'll drop the `as` clause and write the real class name wherever the alias appeared. I'm choosing this over keeping the alias and renaming the layout, because the generated name should stay the single name for the class. Types stay identical, so inflate arguments, getLayoutId and bind logic don't change. The one risk is a leftover reference to an alias that no longer exists. The compiler will catch that, so a successful build across all touched modules is the real check. No new unit test is needed. A test that inflates the card holder would simply confirm that nothing regressed.